The ViewHolder in HomeFollowDataAdapter exposes its user info through an accessor named getUserInfo2, a name with an unexplained "2" suffix that reads like a leftover. Give it a plain, descriptive name so readers of the adapter and the follow list fragment aren't misled about a second variant.

Right now the ViewHolder has getUserInfo2, which returns null when userInfoLayout is null and otherwise returns userInfoLayout.getUserInfoProtocol(). Nothing shown suggests a first variant exists, so the suffix is unclear noise. I'll rename it to getUserInfo and keep the body the same. Renaming is cleaner than adding getUserInfo alongside the old method, because delegating would keep the confusing name around.

The callers have to change with it. In the adapter, the no_sug_confirm click branch reads the protocol to build a NoRecommendOperation from its uid. In HomeFollowListFragment, a tagged view's ViewHolder is cast and the same accessor is called. I still need a project-wide search for getUserInfo2, plus a check that ViewHolder doesn't already declare or inherit a getUserInfo that would clash. Behavior stays the same. A compile plus a check that the null-layout case still returns null is enough.